The input connection for the word view sets the editor's inputType and imeOptions as bare integers (147537 and 1342177280). Nobody can tell which keyboard behaviour these ask for, and they are risky to edit. Express them readably without changing what the keyboard receives.

Right now the constructor writes 147537 into editorInfo.inputType and 1342177280 into editorInfo.imeOptions, then sets initialCapsMode to 0. The old comment only says the numbers are applied "as they stand", which explains nothing. Breaking them down, 147537 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_LONG_MESSAGE (0x50), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 1342177280 is IME_FLAG_NO_ENTER_ACTION (0x40000000) plus IME_FLAG_NO_EXTRACT_UI (0x10000000). So I'll OR the named constants from InputType and EditorInfo together, import InputType, and trim the comment down to the part about initialCapsMode.

The resulting values must be bit-for-bit what they are today. This is not the place to change behaviour. That includes the CAP_SENTENCES flag sitting next to initialCapsMode 0, which I leave as it is. A small test should build the connection with a fresh EditorInfo and check that inputType equals 147537 and imeOptions equals 1342177280, so a wrong constant or a missing flag fails right away.